The entity info renderer is hard to read. Its casts do nothing, it writes offsets of zero, and it fetches the Minecraft instance again where a local `mc` already holds it. The icon-drawing routine is the worst, with every vertex and texture coordinate wrapped in casts and `+ 0` terms. The same habits show up in the XP renderer, the item tooltip renderer and the BPVP interface loader. I want this noise gone so the code is easier to maintain. What is drawn must stay exactly the same: entity preview scale and rotation, icon placement, texture coordinates and mirroring.

Right now the entity preview pushes a pose, translates to x, y and 50, and scales with `(float) (-scale), (float) scale, (float) scale`. Further down, inside the try block, it asks for the buffer source through `Minecraft.m_91087_()` even though the same method already uses `mc` for the options fields. The icon routine then builds four vertices in the QUADS mode. Each position is written as `(float) (x + 0)` or `(float) (y + height)`. Each u/v is a cast sum times 0.00390625F, which is 1/256. With `flip`, the left and right u values swap. None of this is wrong, but the casts and zero offsets hide the one part that matters: which corner gets which u value.

These casts only make sense if the operands are ints or floats. The vertex and UV methods take floats, so a cast from a double would be needed to compile. That means dropping it is only legal if the values already widen to float without help, and the compiler will tell me if any of them does not. For an int operand, the plain expression widens to float at the same point the explicit cast did. `(textureX + width) * 0.00390625F` promotes the int sum to float before multiplying, exactly as `(float)(textureX + width)` did. So the results match bit for bit, even for values too big to be exact in a float. For `-scale`, negating first and then widening gives the same float. Swapping in `mc` for the buffer source only holds if `mc` is the same instance returned by `Minecraft.m_91087_()`. I think it is, but I should check where `mc` is assigned in this method. I am keeping the flip ternaries and the order of the vertices as they are, because that order decides the winding and the mirroring.

The same cleanup goes in the other files so the style matches. The XP renderer already calls `Minecraft.m_91087_()` and throws the result away. I will store it as `mc` and use it for the font draw in the loop. In the BPVP loader I drop the `+ 0` offsets in its icon routine. Its translate calls stop passing an empty `new Object[0]`, and the duration helper gets `1.0F` in place of `(float) 1`. The tooltip renderer passes its reflection arguments directly in place of building an explicit array. That change only works if `getReflectMethodValue` takes varargs, so I need to confirm it does.

Since nothing about behaviour should change, the tests should fix the output in place. The four vertices must come out with the same positions and UVs as before, for both values of `flip`. That includes the u values swapping when `flip` is true. I also want a check that the entity preview matrix is still scaled by negative scale on X and positive scale on Y and Z.